ActivityInjector hooks into the activity's first-context callback and fetches the Hilt component, but it does so through opaque short names like c.b_2, a() and e(). Nobody can tell from reading it which framework contract it fulfils. It should be written against the real AndroidX and Hilt interfaces so the injection path is readable and maintainable.

Right now ActivityInjector implements c.b_2 and overrides a(). On the first call it flips host.injected, casts host.e() to ActionCallback, casts the host to MainActivity and calls onDone(). InjectableActivity is being moved onto GeneratedComponentManager<Object> with generatedComponent(), and it registers this injector through addOnContextAvailableListener. So the injector has to implement OnContextAvailableListener and override onContextAvailable(Context). The Context parameter goes unused, because the host itself is what carries the component. I'm keeping the behaviour the same and only renaming the contract and the call to generatedComponent().

The once-only guard on host.injected matters. The listener can fire again if the context becomes available more than once, and injection must still happen only one time. A test should check that onDone() runs exactly once across repeated onContextAvailable calls. It should also check that a host that isn't a MainActivity still fails on the cast. The related files, InjectableActivity, ThemedActivity, HiltApplication and the component implementations, need the same renaming so that everything compiles together.